The checklist sort route in the navigation graph still opens the old sort screen from `app.checklist` and reads `planId` from a `ChecklistSort` route object. The checklist pages now live in `app.checklist2`. This route should open the new checklist edit page for the plan, so users reach the current editor and not the outdated one.

Right now the composable route in `ComposableRouteContent` decodes the back stack entry as `ChecklistSort` and passes its `planId` to `ChecklistSortScreenKt.ChecklistSortScreen`. After that it tracks the screen under the same title. The checklist screens have moved to `app.checklist2`, and the editor there is `ChecklistScreenKt.ChecklistEditPage`. So the route has to switch to it. I am retargeting this one call site and not adding a forwarding alias in the old package, which is the pattern the bill screens use. Nothing else should depend on the old screen here.

The new page takes its id from a `PlanChecklistSort` route object, through its `id` field, and it expects `app.data.Composer`. That means the decode changes to `PlanChecklistSort` and the composer needs a cast. I still have to check that the route registration uses `PlanChecklistSort` too. If it does not, the decode will fail at runtime. The import should point at the new package. The `ScreenTracker.TrackScreen` call and its title stay unchanged. A test should navigate to the sort route with a plan id and confirm that `ChecklistEditPage` gets that id.